The fields and parameters in TitleLambda have names that mislead. The int is called `kind`. The Modifier is called `onSelect`. The callback is called `onResult`. The constructor and invoke take i, z, i2, obj and obj2. Anyone reading the call into UiHelpers.showMinuteOption has to guess which value is which. The names should say what each value is, in line with the other composable lambda classes, and behaviour must not change.

TitleLambda captures five values: an int, a boolean, a Modifier, a Function1 and the changed flags. invoke passes them straight on to UiHelpers.showMinuteOption, casting its first argument to Composer and unboxing the second Integer. It sets the lowest bit of the captured flags before calling ComposerKt.updateChangedFlags. The current names work against the reader. The Modifier is stored in a field called `onSelect`. The actual selection callback is called `onResult`. The int is `kind`, though other lambdas probably treat a similar value as a level. I want `level`, `selected`, `modifier`, `onSelect` and `changedFlags`. The invoke parameters should become `composerObj` and `changedObj`. This matches the naming I'm applying to ContentLambda2 and DetailScreenLambda.

This is only a rename. The constructor keeps its parameter order and types, so callers still compile. The argument order into showMinuteOption stays the same, and so do the `| 1` and updateChangedFlags call. The fields are public, so anything that reads them by name has to be updated. I still need to search the project for any use of `kind`, `onResult` or the old `onSelect`. A test should check that invoke forwards each captured value in the same position and passes the flags with the low bit set. It should also check that a non-Integer second argument still throws on the cast.